The currency accounts adapter no longer builds against the current adapter base class and the `CurrencyAccountsAdapterGetter` interface. Its `internal` visibility and the typing of items inside `getItemId` are the sticking points. It needs to compile again, with stable row ids and error behaviour exactly as they are today.

Today `CurrencyAccountsAdapter` is declared `internal`. Its `getItemId` takes `getItem(position)` with an inferred type. It derives a stable id from the account number and throws `IllegalArgumentException` for any item kind it does not know. The getter interface now exposes the adapter as a public `currencyAccountsAdapter` property instead of a function. A public member cannot expose an internal class, so the adapter has to become public. `SelectClarificationTypeAdapter` is in the same position.

The inferred type of `getItem` probably no longer lines up with the concrete item classes checked with `is`, and those checks are then rejected as incompatible. I could cast each branch, or change the base class's generics. Widening the local to `Any?` is smaller and keeps the branches as they are. The other adapters, except `SelectClarificationTypeAdapter`, which types its `let` parameter as `IFlexible<*>`, get the same fix, as `let<Any, Long>` or `when (val item: Any? = …)`.

The null path and the throwing default must behave as before. A test should pin down that an account row keeps its id across list updates. It should also check that a null item still falls through the `item != null` check as today, and that an unknown item type still throws.